In the size readout that SubPanel writes to its text box, the "Frame Size" vertical value is wrong. In one case it is twice the list box height, and in another it is two thirds of it. The reported frame height should be the real list box height, so the readout can be trusted when checking layouts.

SubPanel fills textBox with two blocks of text, "Frame Size" and "ListBoxSize". Both take their horizontal and vertical values from tstListBox. In two places, though, the frame's vertical value is scaled: one uses getHeight() *2 and the other uses getHeight() *2/3. The ListBoxSize vertical value right below it uses the plain getHeight(). So the frame line reports a height that nothing actually has. The multipliers look like leftovers from an assumed relationship between the frame and the list box that the measured values don't support.

The direct fix is to report tstListBox.getHeight() unscaled in both frame lines. That matches how the horizontal value is already reported. I could instead query a separate frame or container height, but every other value here comes from tstListBox, so I'm keeping it consistent. A check should confirm that, in both cases, the frame vertical value equals the list box vertical value in the text.